The MainActivity test for picking a gallery image passes the activity a file Uri that points at a PNG written into the cache directory. A real gallery does not answer that way. It returns a content Uri, and the app has to read the picture through the content resolver. The test should feed the activity a gallery-style content Uri, so that it covers the path users actually hit before going on to CropActivity.

Right now the test builds a 60×40 red bitmap with a blue pixel at the origin. It compresses the bitmap to a PNG in main.getCacheDir() and sends back Uri.fromFile for that file as the pick result. It then checks that the next started activity is CropActivity. A file Uri lets the activity open the image with a plain file read, so the test never shows that a content Uri works. Content Uris are what pickers return on current Android, and probably what the activity is meant to handle through getContentResolver().openInputStream.

I'll compress the bitmap into a ByteArrayOutputStream instead. I'll register a ByteArrayInputStream of those bytes on the shadow content resolver for a media-store-style content Uri, and deliver that Uri. Doing it this way avoids a real provider and any disk writes, and it drops the File and FileOutputStream imports. The stream can be read only once. If the activity opens the Uri twice, for example once to get the bounds and once to decode, the second read would come back empty, so I need to check how the activity reads it. The existing assertions on the CropActivity launch should stay. Any later check on the decoded image (its size, or the blue corner pixel) then pins down that the content was really read through the resolver.